Opening links in the browser is handled by its own small helper class while every other shared helper lives in CommonUtils. The "Rate us" and "Privacy" menu items and the rating dialog should open their links through that one utility class. Behaviour should not change.

Right now the menu dispatcher in CommonUtilsKt sends "Rate us" to the Play Store listing built from the application package name, and "Privacy" to the privacy-policy page, both through UrlUtils.openUrl. The rating dialog in DialogFactory does the same for ratings above 3; ratings of 3 or below go to CommonUtils.sendEmail. CommonUtils already holds the shared helpers, such as sendEmail, and the new voice-navigation screen's startRecognizeIntent. So a separate class that only opens URLs is an odd split.

I'll move openUrl onto CommonUtils with the same (context, url) signature and point every caller at it. Then the UrlUtils import drops out of this file, and DialogFactory switches over as well. I still need to search the project for any other UrlUtils users before deleting the class. Otherwise it would stay behind half-used. A check should confirm that both menu items and the high-rating branch still open the same address, and that low ratings still send feedback email.